The binding classes for several layouts, including activity_search_topic, get their default binding component from a class in the `unnamed` package, named DefaultBindingComponent. Some call a method on it named getDefaultComponent and others call one named getInstance. They should use the standard default component that data binding provides, so they resolve consistently and do not depend on a stray helper.

Today, the convenience overloads of ActivitySearchTopicBinding that take no component (bind(View), inflate(LayoutInflater) and inflate with root and attachToRoot) pass unnamed.DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. The other binding classes do the same thing, except that some call getInstance() instead. That inconsistency suggests the helper is not a reliable source. androidx.databinding.DataBindingUtil.getDefaultComponent() is the canonical source, so I am pointing every call there. I am also swapping the import rather than adding a second lookup path.

The work is mechanical, but it must cover every binding class, including the getInstance variants, or stale references will remain. The deprecated overloads are separate and I am leaving them alone. Once no class references unnamed.DefaultBindingComponent, it can probably be deleted, but I need to check the whole project for other users first. A test should pin down that inflate and bind through the no-component overloads still return a usable binding and receive the same component that DataBindingUtil reports. It should also confirm that the project compiles without the unnamed package.